The test where a tutor picks camera and mic and then joins leaves the preview activity alive after it finishes. The mic level meter's capture thread keeps running past the end of the test. The preview's full lifecycle should be driven to teardown so nothing outlives the test.

Right now tutorChoosesCameraAndMicThenJoins launches SessionPreviewActivity through support.launch and keeps only the activity. At the end it asserts preview.isFinishing. Under Robolectric, finish() only marks the activity. Its pause, stop and destroy callbacks never run unless something drives them. So whatever the preview starts on resume, especially the mic meter's audio capture thread, is never told to stop, and the thread lingers past the test.

I'll build the activity with Robolectric.buildActivity(...).setup() so I hold the ActivityController, and get the activity from controller.get(). After the final assertions I'll call pause().stop().destroy() and add a short comment saying why. I'm not reworking support.launch, because I don't know what other tests depend on it and it probably doesn't expose the controller. The existing assertions, including isFinishing, stay as they are and run before teardown, so they still see the state right after joining. Whether the meter's thread actually ends on pause or destroy depends on the activity's own cleanup, which still needs a look.